When a profile is unblocked from the ignored list, it disappears from the visible list but comes back after a search or filter reset. The unblocked profile should be gone from the full backing list too, so the list stays consistent.

On a successful remove response, the fragment shows a snackbar and then removes the entry at `position` from `searchList_pojoArrayList`, the list the adapter `pl_blockedList` displays. The fragment also keeps `searchList_pojoArrayListTemp`, which is probably the unfiltered copy that search rebuilds the shown list from. Nothing removes the profile from that copy. Once the shown list is rebuilt from it, the unblocked profile reappears.

The fix is to keep the object that `remove(position)` returns and remove that same instance from the temp list. Removing by position there would be wrong, because after filtering the indices of the two lists differ. Removing by object relies on `ProfileList_Pojo` equality, and I still need to check whether `equals` is overridden. If it is not, identity removal works because both lists probably share the same instances. The existing concern still stands: `position` must be valid when the response arrives, and I leave that as it is. A test should unblock a profile while a filter is active, clear the filter, and check that the profile is not listed.